The service details screen's image banner no longer builds with the current banner library: handing the detail-image adapter to the banner is rejected by the Kotlin compiler. It needs to compile again so the screen's images show with their circle indicator.

When the service info response arrives, the screen builds a fresh `BannerExampleAdapter1` from `serviceinfoBean.data.imgdetails` and passes it to `banner!!.setAdapter`. The library's `Banner` is generic over data and adapter type, and the view reference probably reaches Kotlin with those type arguments unknown (star-projected). Kotlin won't accept a concrete adapter in that position, and the adapter's type is plain Java, a `BannerAdapter<String, ...>`. `CommoditydetailsActivity` hits the same wall, so I'll apply the same fix there.

I'll import `Banner` and cast the view to `Banner<String, BannerExampleAdapter1>` only for the `setAdapter` call. The indicator and input calls keep going through `banner!!`, since they don't depend on the type arguments. The cast is unchecked, so it only holds while this view is always fed that adapter. I'd accept the warning rather than re-declare the view's type. A null `banner` still fails at this point, just as `!!` did before. A check should confirm the banner shows each `imgdetails` URL and that a second response replaces the adapter.